The list and pager adapters take `app.image.GlideRequests`, the project-specific Glide request type, as their image-loading dependency. They should accept Glide's standard `RequestManager` instead. That way they can be fed a plain Glide request manager and no longer rely on the app-specific type.

Today `TalmeTroAdapter` takes a private `glideRequests: GlideRequests` from `app.image` and passes it on to the view holders it creates. The same pattern runs through the other adapters: `LibItemAdapter`, `ModItemAdapter`, `CommentAdapter`, `HomeItemAdapter`, `ImagePreviewAdapter` and the rest. I want them all to depend on `com.bumptech.glide.RequestManager` instead. The simplest fix that keeps the code consistent is to change only the parameter type and the import. The field name `glideRequests` and the rest of the constructor stay as they are, so the call sites inside each adapter don't change.

Some things still need a look. The view holders these adapters construct, such as `CollectionViewHolder` and `LoadMoreItemViewHolder` here, probably declare `GlideRequests` too, and they must switch as well or this won't compile. The fragments that build the adapters need to pass a `RequestManager`. Any generated-API calls made on `glideRequests` need checking, because `RequestManager` may not offer the same typed options. A build plus a quick screen check that images still load is the real test.